The view-binding classes look up their views through internal helpers with unclear one-letter names such as `c.d`, `c.e` and `c.c`. This makes it hard to see which bindings are required, which are optional, and which are type-cast. The bindings should use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, with the same behaviour as today.

Each `_ViewBinding` constructor fills the target's fields from `source`. Today `c.d(source, id, label)` returns a plain `View`, and `c.e(source, id, label, Type.class)` returns a view of the given class. In one binding, `c.c` does the optional lookup, and a comment there says that field can be null. I map each call by what it already does. `c.d` becomes `Utils.findRequiredView`, `c.e` becomes `Utils.findRequiredViewAsType`, and `c.c` becomes `Utils.findOptionalViewAsType`. I keep the ids, target classes and "field '...'" / "method '...'" labels exactly as they are, because the comment here says those strings only label the binding. The click-listener base, `butterknife.internal.b`, is outside this rename.

In this file I switch the import from `c` to `Utils` and rewrite `headerLayout`, `specificationProgressbar` and `balanceDetailTextView`. The `balanceTextView` and `balanceProgressLayout` lookups are split across two lines as `c` then `.e` / `.d`. Once the import is gone they still need a look, or the class will not compile. A test should pin down three things: a missing required view fails with its label, a missing optional view yields null, and every field gets the typed view it expects.